The call screen's view bindings and click handlers point at `R.ResourceIds.*` for its ids. The other activities point at `R.ViewIds.*`. Neither matches the standard `R.id` class that the layouts' ids live in, so this screen (and its companions) doesn't build or bind against the real layout. The incoming-call screen needs to find its views and react to the refuse and answer buttons by their normal ids again.

Today `EeImCallActivity` annotates its six fields with `@BindView(R.ResourceIds.…)`. These are the AV root view, controllers, hint, reply layout, background image and member view. Its `@OnClick` lists `R.ResourceIds.tv_refuse` and `R.ResourceIds.tv_answered`. Inside `onClick` it tells the two buttons apart by comparing `v.getId()` against the same `R.ResourceIds` constants. The layout ids belong under `R.id`, so the references point at a nonstandard class. The fix is to switch every reference to `R.id.<name>` and keep each field name, each id name and the refuse/accept branch logic unchanged.

The comparison inside `onClick` has to move together with the annotation. If the `@OnClick` list used `R.id` while the `getId()` checks still used the old class, clicks would arrive but fall through both branches. The generated `EeImCallActivity_ViewBinding` also has to agree: it looks up the same ids and wires both buttons to the single `onClick` with a debouncing listener, so it gets the same rename. `ExamHomeExamListActivity` has the same problem with `R.ViewIds` and needs the same treatment. Other screens probably need a search for leftover `R.ResourceIds`/`R.ViewIds` uses. A test should inflate the call screen and check that every bound field is non-null. It should also check that tapping refuse calls `rejectCall(callId)` and that tapping answer calls `acceptCall(callId, callOption)` and makes the controllers view visible.